The "restorepurchases" command only reloads the purchases already stored on the device, so it never asks the store. A Pro subscription held in the store is not restored, and one the store has dropped stays unlocked. Restoring should sync with the store the way the Pro screen does, so Pro unlocks or locks to match.

Today `proPurchases()` is an instance method. It reads the controller's `inAppSource`, `subscriptionSource` and `purchaseService` and keeps the synced purchases whose products overlap the Pro product ids. The Pro screen's sync task reaches it through the controller. The restore path in `BillingRepositoryImpl` has no controller or activity to build one from, so it cannot reuse this filter. It has a billing service, the accounts and the offer and subscription sources from a component it looks up. Building a controller just to filter purchases would drag in the whole screen. So I'm moving the logic into a static `proPurchases(billing, offers, subscriptions)` and keeping the instance method as a thin call to it. That way the Pro screen behaves as before.

The sync task also becomes a static `sync` that takes its inputs explicitly and calls the static filter. The overlap check stays `Collections.disjoint`, so a purchase that covers several products still counts if any one of them is Pro. A test should drive "restorepurchases" with a monthly Pro subscription held in the store and expect the restored toast and an active subscription. After the store is cleared, it should expect the no-purchases toast and Pro locked again.